On the event detail screen, the tab icons are drawn in the brand pink, so they nearly disappear against the pink tab bar. The icons should show clearly in white, and the selected tab should stand out from the others.

Right now each tab icon comes from the list of FontAwesome icons. In the loop over `tabs`, each icon is built as an IconDrawable colored with `R.color.wedmingoPrimary` at action bar size. That is the same pink as the bar, so contrast is poor. Also, every tab gets one fixed drawable, so selection changes nothing visually. The obvious fix would be a tint color state list on the TabLayout, but IconDrawable ignores tints, so that wouldn't take effect.

Instead I'll wrap each icon in a StateListDrawable. It gets a full-opacity white IconDrawable for `state_selected` and a white one with alpha 140 as the empty-state fallback. The selected state must be added first, because StateListDrawable picks the first matching entry. The outer `this` inside `apply` must be `this@EventDetailActivity` for the context. I'll also check that `R.color.white` exists. A check should confirm that selecting a tab brightens its icon and dims the previous one.